The dependency definitions in this factory call library helpers by short, unclear names: Intrinsics.f, Scope.a and Reflection.factory.b. These do not match the public Kotlin runtime and Koin APIs, so the module is hard to read and probably will not build against the real libraries. I want every definition to use the documented calls for null-checking parameters, fetching dependencies from the scope and getting a class reference. What each definition builds, and the order in which it builds it, must stay exactly the same. The sibling definition classes need the same cleanup.

This Function2 has three branches keyed on its kind. Kind 0 returns a new SportsItemsBuilder. Kind 1 fetches UserSession, DeviceUUIDHolder, SettingsSource and InstallIdProvider from the scope and builds an AccountParamsProvider. The default branch returns a DefaultChampFilterState. Every branch first checks the receiver and the parameters for null, labelled "$this$single" and "it". The problem is only in the names. Intrinsics.f, Scope.a and Reflection.factory.b are unclear, and they do not match what Intrinsics, Scope and Reflection expose publicly. So I map each one to its real counterpart: checkNotNullParameter, get, and the static getOrCreateKotlinClass.

I keep everything else as it is. Each get call keeps its two trailing nulls, meaning no qualifier and no parameters. The dependencies are still fetched in the same order. The comment on kind 1 is the trap here. InstallIdProvider is fetched last but passed first to the AccountParamsProvider constructor. It would be tempting to reorder the fetches or the arguments to make them line up, but that could change which argument gets which object. So I leave the fetch order and the argument order alone. The comment on the default branch also matters. ServiceFactory kind 0 casts the filter held in this state to TalleNixFilter, so the default branch must keep returning DefaultChampFilterState.

ServiceFactory, ChampDefinitions and ViewModelDefinition need the same renaming, including elementAt for positional parameters. In ChampDefinitions and ViewModelDefinition the opaque interface and parameter types also become Function2, Scope and ParametersHolder. The rest of the project still needs a look for leftover uses of the old names. A test should load the module and resolve AccountParamsProvider, checking that the InstallIdProvider it receives is the one from the scope. It should also resolve SportsItemsBuilder and DefaultChampFilterState. Finally, it should check that a null receiver fails with the "$this$single" name in the message.